The combo box sets its fallback bevel border by passing a bare number for the bevel type. A reader cannot tell whether it is meant to look raised or lowered. The code should state the intended lowered bevel plainly, and the look should not change.

When the look and feel is not a MetalLookAndFeel and the UI id contains neither "ivas" nor "metal", the SwingComboBox constructor gives mComboBox a bevel border from BorderFactory.createBevelBorder(1). That literal only makes sense to someone who remembers the BevelBorder type values. Today it selects a lowered bevel, since BevelBorder.LOWERED is 1 and RAISED is 0, but nothing in the code says so, and a future edit could easily flip it by mistake.

I'll pass BevelBorder.LOWERED instead and add the javax.swing.border.BevelBorder import. The value is the same, so the border looks exactly as before. The condition that decides when the border applies stays as it is. I'm not switching to BorderFactory.createLoweredBevelBorder, because keeping the same factory call makes it obvious the behaviour is unchanged. A test, if any, only needs to confirm that under a non-Metal look and feel the combo box border is a BevelBorder whose getBevelType() is LOWERED.